A fresh install drops new users straight into the sex choice without any introduction to what the app does. First-run users should see the introductory walkthrough pages before the onboarding steps. If they quit midway, the app should resume there until the walkthrough is finished.

Right now checkAndRunTutorials in Splash loads the Tutorials row and sends the user to the first unfinished step. It checks sex, then nickname, then settings, and otherwise opens Home. No step shows the walkthrough, so a first launch lands on SexActivity. The Tutorials entity probably needs a walkthrough flag with a getter, and it should default to false when Data_loader.loadTutorials seeds the row. That part still needs a look. I'm putting the walkthrough check at the head of the same else-if chain and launching Tutorial_walkthrough. This keeps the single "first unfinished step" rule instead of special-casing first launch elsewhere. It also means an interrupted walkthrough resumes on the next start.

The walkthrough activity itself has to mark the flag done and hand off to SexActivity. Otherwise users loop back to it. Existing installs whose rows lack the flag may see the walkthrough once, which is acceptable. A test should check that a seeded fresh install goes from Splash to Tutorial_walkthrough. It should check that finishing the pages reaches SexActivity with the flag stored. It should also check that a user with every step done still goes to Home.